The collage grid's background-click handler still casts its registered grid listener to the old business card fragment type and reads that fragment's `activity` field. The home tools fragment now plays that role and exposes its host as `hostActivity`. Tapping the background should reliably open the portrait background picker from the collage grid again.

Right now `CollageBackgroundClickListener` takes `gridListener`, assigns it to `collageActivity.adListener`, and when it is non-null casts it to `BusinessCardFragment`. It then checks `businessCardFragment.activity` with `AppUtils.isContextValid` before building an Intent for `BackgroundActivityPortrait`. The comment already admits it assumes the listener is that fragment. Other code now treats `HomeToolsFragment` as that fragment. `DispatchListener` casts its target to `HomeToolsFragment` for `hideProgressBar_`, and the share intent tags `come_from` with `HomeToolsFragment`. So this cast probably no longer matches what registers as the grid listener.

I will cast to `HomeToolsFragment` and use its `hostActivity` field for both the context check and the Intent. I keep the local variable name so the rest of the block, including the bundle flags, stays untouched. The cast is still unchecked. An `instanceof` guard would be safer, but I am matching the existing assumption. A test should register a `HomeToolsFragment` as the grid listener and assert that a click starts `BackgroundActivityPortrait` when `hostActivity` is valid, and starts nothing when it is not.